The overlay code still reads and writes the element on ContentData through the old generic accessors, getElement, setElement and getRect. Meanwhile ContentData and the rest of the overlay code have moved to the web element description accessors. BaseOverlay should use the same web element description and its frame as the other overlay classes when it computes highlight bounds and re-requests web or Flutter elements. Otherwise highlights for web and Flutter targets stay out of step with the tooltip and capture screens.

BaseOverlay builds its highlight Rect from the element on elementDesc when there is one, and otherwise falls back to the target's visible rect. In the refresh path, when the target is a web or Flutter view and an element is present, it calls requestWebViewElement and wraps the result in a new ContentData to redraw. All of this goes through getElement, getRect and setElement. TooltipOverlayView, ElementStateManager and WalkThruCaptureScreen now use getWebElemDesc, setWebElemDesc and UiElement.getFrame, so this file is the one left on the old names. It probably no longer lines up with ContentData's API.

My fix is a straight rename to the web element description accessors at each of the three spots. The bounds come from getWebElemDesc().getFrame(), still truncated to ints. I am not adding a fallback to the old accessor, because the other callers have dropped it outright. The behaviour stays as it is: a null description still falls back to the view rect, and the onEmpty and null-result branches still leave no overlay. I still need to check that nothing else in the project calls getElement on ContentData. A test should pin down that a ContentData with a web element description yields a highlight rect equal to its frame. It should also check that a found result is passed to showHighlight as the new description.